When a verify-code request fails in LoginRepository, the failure is silently swallowed. Nothing is posted and nothing is reported, so callers never learn about the error and the UI cannot react. Failures should reach the registered listener with their message and error code, when a listener exists.

At present, requestVerifyCode subscribes to apiService.requestVerifyCode and posts the success response into the passed MutableLiveData. Its onFailure callback is empty, and the doc comment says so: data keeps its last value and the failure goes nowhere. A caller watching only the LiveData cannot tell a failed request from one still pending. The class evidently has a listener field with an onResult(msg, errorCode) method, probably inherited from BasePresenter. That is the natural way to report the error without changing the method's signature or its return type.

I'll forward msg and errorCode to listener.onResult inside onFailure, guarded by a null check, since no listener may be set. I'll deliberately not post anything into data on failure. Posting null or a sentinel would break observers that expect a real VerifyCodeBean. I'll update the doc comment to match. A test should check two things. A failure with a listener set delivers exactly that msg and errorCode. A failure with no listener neither throws nor changes data.